The card list adapter refers to its drawables, strings and layouts by raw integer IDs such as 2131231041 or 2131492943 instead of by name. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and then the wrong icon or text shows up, or inflation crashes. The adapter shows the blocked-notification cards and the profile cards. It should refer to every resource through the app's named R constants, so that the code can be read and checked at build time and stays right as resources change.

The adapter has two view types. For a blocked-notification entry it shows a fallback drawable when the app icon is missing. It uses a fallback string when the entry's title is blank and another when its text is blank. For a profile card it shows a localized name for the "Default" profile and sets the status text to one of two strings depending on isSelected. In onCreateViewHolder, case 0 and the default branch each inflate a layout. All of these go through hardcoded integers: getDrawable(context, 2131231041), getString(2131886207), setText(isSelected ? 2131886736 : 2131886748), inflate(2131492943, …) and so on. Oddly, the view lookups just below already use R.id.icon and R.id.chooseDialog, so the file mixes styles.

The trouble is that these integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing fails to compile. The adapter would then quietly load a different string or layout, and with the wrong layout the findChildViewById checks would throw "Missing required view with ID". The fix is to swap each literal for its symbolic constant: R.drawable.ic_notifications_off, R.string.blocked_notification_no_title, R.string.blocked_notification_no_text, R.string.default_profile_name, R.string.profile_active, R.string.profile_inactive, R.layout.item_blocked_notification and R.layout.item_profile. The mapping from number to name has to be checked against the current resources. A mismatch would keep compiling and show the wrong text, so this is the place to be careful.

I could leave the numbers and add comments, or add local constants, but both keep the fragility. The R class is the normal mechanism and the file already uses it for IDs. The same cleanup is going on in the other classes, such as BackgroundRunnable, OnboardingAdapter and MainActivity. There it includes adding the import of at.solmerel.switchlylauncher.R where it is missing. This file already resolves R.id, so it probably needs no new import, but that is worth confirming.

Behavior must not change. The blank checks on entry.title and entry.text stay as they are. The "Default" equality test stays. The visibility toggles for statusIndicator and activeChip stay. The attachToRoot=false inflation stays. The constants must also keep their types: setText with a ternary still takes an int resource ID, so passing R.string values keeps the setText(int) overload.

For testing, a Robolectric or instrumented test can bind a blocked entry with a null icon and blank title and text. It should assert the fallback drawable and the two fallback strings. It can bind the "Default" profile in both selected states and assert the display name, the active or inactive status text, and the chip visibility. It can also create a holder for each view type, to confirm that inflation finds all required child views.